Every message row's content currently inflates into the same fixed stub of the row layout. Some rows, such as the weekly usage card, need their content placed into a different stub or need a different content layout. Right now they cannot express that without overriding the content-inflation logic, so each row should be able to choose both.

Right now the inflation in MessageListBaseItemView calls ViewUtil.findOrInflateWithLayout with ResourceIds.inflatedViewId hard-coded as the stub, ResourceIds.contentViewId as the target, and getContentLayoutId() as the layout. getContentLayoutId() just returns getLayoutResId(), so the stub and the layout are both fixed in the base class. I want a small overridable hook for the stub, getContentStubId(), which defaults to inflatedViewId so existing rows behave exactly as before. I also want getContentLayout(), under the name some rows already override, with getContentLayoutId() delegating to it. That lets those overrides take effect without renaming every subclass.

I also add weeklyUsageRateId to ResourceIds, aliased to inflatedViewId, because the weekly usage card's content goes into the row's content stub. The subclass that returns it from getContentStubId() still needs checking. The guard on getContentLayoutId() > 0 stays in place, so rows returning 0 still skip inflation. A test should pin down two things: a default row still inflates into content_stub, and an override of getContentLayout() or getContentStubId() changes which layout is inflated and where.